The date-time picker hands callers a `DateTime` that it keeps changing afterwards. Picking a date and then a time writes into the object held in state rather than replacing it. Compose never sees a new value, and whoever received the result from `onConfirm` keeps a reference that a later pick will quietly overwrite. The picker should produce a fresh value for each step, so that what a caller was given stays as it was. The file should also compile cleanly against the experimental Material 3 time-picker API and the time picker's current parameter names.

Right now `handelOnConfirmDate` stores the standard-format date string, then uses `apply` on `dateTimeState.value` to set `year`, `month` and `day` in place. The time picker's confirm handler does the same for `hour` and `minute`, with `second` set to 0, and then passes `dateTimeState.value` to `onConfirm`. The state object is never reassigned. The existing comment even says so: `onConfirm` later receives this same instance. This causes two problems. Compose state only notices a change when the value is assigned, so nothing reading `dateTimeState` learns of the update. And the caller's `DateTime` is shared with the picker, so if the picker is used again, the caller's earlier result changes under it.

I will replace each in-place write with an assignment of `dateTimeState.value.copy(...)`. The date step copies in `year`, `month` and `day` and leaves the time fields as they are until the time is confirmed. The time step copies in `hour`, `minute` and `second = 0`. Each `onConfirm` call then receives its own instance. I could keep the mutation and reassign the same object afterwards, but that still leaves the shared reference. `copy` gives value semantics without extra bookkeeping. Whether `DateTime`'s fields should also become read-only, so that in-place writes cannot come back, still needs a look.

There are two smaller fixes. `CustomTimePicker` now takes `openDialog` rather than `openState`. `TimePickerState` is experimental, so `CustomDateTimePicker` needs `@OptIn(ExperimentalMaterial3Api::class)`, like the other sheet and picker files. The dismissal path only reads the time picker state and stays as it is. A test should confirm a date and then a time, and check that the emitted value has the chosen fields and `second` equal to 0. It should also check that a second full pick emits a different instance and leaves the first one unchanged.